The location-permission screen's fragment touches Fragment and action-bar internals directly. It reads the arguments field, toggles the action bar through calls with unclear one-letter names, and marks onStop as having called its superclass without actually doing so. This makes the code hard to read and fragile against library changes. It should use the ordinary public Fragment and ActionBar API instead, with the same behaviour.

Right now onActivityCreated decides registration mode from mArguments directly. onResume hides the support action bar through e(), whose name says nothing about what it does. onStop sets mCalled = true and then calls i() to bring the bar back. Setting the flag by hand gets past Fragment's check that the superclass onStop ran, and Fragment's own onStop does nothing more than set that flag. That is fragile rather than a fault, and the opaque names make it hard to notice. The same pattern appears in the sibling permission fragments and the registration fragments, so I am fixing them together.

I will replace the field read with getArguments(), keeping the rule that only the presence of IS_REGISTRATION counts. In onResume I will use hide(), and in onStop I will call super.onStop() before show(). I prefer the real super call to keeping the flag, because the framework then does its own bookkeeping. Nothing else about the toolbar container's visibility changes. A test should check three things. Stopping the fragment raises no super-not-called error. The action bar is hidden after resume and shown again after stop. Registration mode follows only whether the key is present.